The Settings class exposes several aliases for the same values. isSoundOn and setSoundOn wrap the sound preference. getRegion and getRegionResult wrap the EEA status. getLevelNumber and getMaxUnlocked wrap the level. The worst case is isInGame and markInGame, which actually track whether this is the first launch. Callers read these misleadingly and inconsistently, and each value should have one honestly named accessor.

Today Settings keeps one preference per value but offers several names for each. isSoundOn and setSoundOn just forward to isSoundEnabled and setSoundEnabled. getRegion and getRegionResult return getEeaStatus. getLevelNumber and getMaxUnlocked return getCurrentLevel. isInGame reads the "first_launch" boolean, which defaults to true, so it means the opposite of what its name suggests. The StartWindow comment even has to explain that firstLaunch holds the result of isInGame. That naming is the real source of confusion.

I will drop the forwarding aliases rather than mark them deprecated, since the callers are in-project. I will rename isInGame to isFirstLaunch and markInGame to markFirstLaunchDone, keeping the same "first_launch" key so stored preferences still read correctly. The callers that need updating are StartWindow, SettingsWindow's sound toggle and icon, and the tests in SettingsTest and ScreensTest. ScreensTest marks first launch done before expecting the menu, and checks that sound is disabled after the click. The tests should pin down that each canonical accessor round-trips through a fresh instance. I still need to search other files for leftover alias uses.